DeferredAction's keyboard-hiding branch casts its target to the opaque types f2.r2_2 and f2.r1_2 and calls a method named a(). Nobody can tell from that what it does. It should read and behave as the platform Compose SoftwareKeyboardController being hidden, so it is maintainable and the odd types can go.

In DeferredAction, case 1 treats target as a nullable r2_2 and argument as a HomeViewModel. When flag is true and the controller is non-null, it casts the controller again to r1_2 and calls a(). Then it launches HomeTask on viewModelScope if canProceed() holds. The double cast and the unclear names hide the intent, which is hiding the software keyboard. I'll cast directly to androidx.compose.ui.platform.SoftwareKeyboardController? and call hide(), and drop the f2 imports. I won't wrap the old types in an adapter, because that keeps the indirection this cleanup is meant to remove.

The guard stays as it is: hide only when flag is set and the controller exists. HomeTask still depends only on canProceed(). CallbackAction's case 21 uses the same pattern and gets the same treatment. The remaining f2 references elsewhere still need a look. Tests should check that a null controller doesn't crash, that hide() is called only when flag is true, and that HomeTask launches based on canProceed() whatever the keyboard state.